After a player state sync, the preview view ends up showing a filter group that the controller's listener or the overlay renderer's handler owns, not the fragment's own group. Effects applied to the fragment can then fail to appear. The preview should always render the fragment's filter group.

PlayerStateSyncTask applies the effect to fragment.filterGroup through playerController.applyEffect. It then points gpuImageView at a different object. When a listener exists, it uses playerController.getListener().getFilterGroup(). When overlayRenderer exists, it calls applyEffectWithFlag with fragment.filterGroup and the inverse of fragment.resumed, then uses overlayRenderer.getHandler().getFilterGroup(). The comment says the overlay's group is set last and so replaces the listener's. So the view shows whichever external group won, and that group is probably not the one the effects were applied to. Other places are dropping these getFilterGroup reads as well.

My fix is to pass fragment.filterGroup to setFilter in both branches. I keep the branch conditions so the set still happens only when a listener or an overlay renderer is present. When both are present, setFilter gets the same group twice, which should be harmless. I don't collapse this into a single unconditional call. That would set the filter even when neither is present, and I haven't confirmed that is wanted. A test should check that after run(), gpuImageView holds fragment.filterGroup in three cases: only a listener, only an overlay, and both.